The closed sales screen can get stuck loading or show the wrong state when its view is created again, for example after coming back to it, or when the user presses retry on the error view. Every load should start from a clean state and finish correctly.

Today onViewCreated and the error view's retry button call mySalesClosedViewModel.getMySales() directly. Only refreshMySalesView resets mySalesListCount and adPaymentAndDeliveryCount, and its comment says leftover counts carry over so they never meet for the new load. So the first load of a new view, and a retry, skip that reset. There is a second problem. getPaymentAndDeliveryAdStateData still holds the previous load's ad answer. An observer on a new view probably receives that value again and counts it a second time. Then adPaymentAndDeliveryCount runs ahead of the list count.

I will route both the initial load and the retry through refreshMySalesView, which probably goes on to call getMySales. Inside it, I set getPaymentAndDeliveryAdStateData.value to StateData.Loading before the load, so a replayed value is not a finished answer. I need to check that the ad observer ignores Loading and does not count it. A test should recreate the view after a completed load, and also press retry after an error, then check that the counts match once and the list shows.